The home screen fragment has collected small bits of redundant code that the IDE keeps flagging. There are casts on views that are only used as plain Views, and boolean ternaries like "x ? true : false". Some locals exist only to copy a value into a click listener, and one of them is unused. There are also stray semicolons after blocks. This noise hides the real logic and buries real warnings. The code should read cleanly and the warnings should go away. Click handling, analytics events and section visibility must behave exactly as they do now.

The home fragment works, but it is noisy. When I bind the "more" buttons and toggle the recommend header, I cast each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. Then I only call `setOnClickListener` or `setVisibility`, and both exist on `View`. The casts add nothing except an extra way to fail if a layout element ever changes type. Dropping them leaves the calls the same. A missing id still gives a null, exactly as before.

The boolean ternaries are the next item. `isLast` is `(i == lastIndex) ? true : false`, and `isUrl` wraps `!serviceLinkUrl.isEmpty() && matcher.find()` in the same pattern. I have to be careful with `isUrl`, because `matcher.find()` has a side effect on the matcher. The plain `&&` expression keeps the short-circuit: `find()` still runs only when the URL is non-empty, as it does now. So the value and the matcher state stay identical. The sibling service screen has the same pattern written as an inverted `||`. It gets the same plain form, along with its single-use `Pattern` locals and their import.

The bigger cleanup is the `final` copies made for anonymous listeners. In the service plan loop I copy `title` and `is_can_click` into `finalTitle` and `finalIs_can_click`. In the item loop I copy `title` into `finalTitle` and build `finalI` from `i + 1`. The comment already admits `finalI` is never used inside the listener. I want the listeners to capture `title` and `is_can_click` directly. That only compiles if the project's language level is 8 or later, so I still need to check the build setting. It also needs both variables to be effectively final in their loop bodies. I'll check that neither is assigned again after its declaration. If either is, the compiler will refuse, and I'd have to keep a copy for that one. `message_id` and `id` are already captured directly, which suggests the effectively-final rule is already relied on here. `finalI` and its comment go away completely.

The stray semicolons after the `for` loop and after the empty `catch` in the default plan builder are harmless empty statements. They only produce warnings, so I'll delete them. I'm leaving the empty catch block itself alone. Changing how a failure to build the default plan is handled would be a behavior change, which is not what this pass is about.

The same sweep applies across the project: redundant casts such as `(String) keys.next()`, `(View) findViewById`, `(int) 10000`, doubled semicolons, and temp strings used once. It also covers locals that are built and never used, like the `HashMap` config in the JS bridge and the `travelMessage` maps. I'll do those together so the warning count actually drops. Each edit will be as mechanical as the ones here, and nothing touches control flow.

There is no new behavior to test, so the goal is to confirm nothing moved. The project must build, which proves the captured variables are effectively final. On the home screen, the "more" text and arrow still open their target. A plan with an empty or non-matching URL still gets no click listener. A plan with `is_can_click` equal to 1 still sends "Kper_Homepage_ServiceInfo_Click" with the plan's title as `ArticleName`. An item click still sends "Kper_Homepage_Product_Click" with the item title. With an empty item list, the recommend header, arrow, "more" label and container are still hidden together.